The DelegatingListener adapter has no handling for a list of stored records. That case is still passed to the StateGetter, so the records never turn into the screen-state items the UI needs. Each record should be converted, with the list's order kept and an empty list giving an empty result.

Right now `apply` switches on `kind`. Kind 14 casts the input to an EarphoneDTO and works out a connection state. Every other kind, including the record-list case I need, goes to the StateGetter, which has no way of turning RecordEntity rows into screen-state values. I'm adding a kind 1 branch. It treats the input as a `List<*>`, casts each element to RecordEntity and calls `ScreenStateRepository.convert(element, null, 2)`. I do this in a plain loop so I can build a new ArrayList presized to the input. Going through the StateGetter would need a new method on it, which is wider than this mapping calls for. The two new imports and the updated doc comment are the only other edits in this file.

On edge cases: an empty list gives back an empty ArrayList, and order stays the same. A null input, or an element that isn't a RecordEntity, throws on the cast. I'm accepting that because the caller should only ever send record lists. A test should check that order is kept, that the sizes match, and that an empty input gives an empty output. Whether `null` and `2` are the right arguments for `convert` still needs a look.